When a schedule reminder fires and the user taps it, the Warm up schedule reopens with its memo and time. But nothing checks that the schedule is still listed on the tracker's schedule screen afterwards. A rating reminder is used up once it reopens, but a schedule should stay, so users do not lose their plans by answering a reminder. The rating and schedule reminder cases should also be checked independently.

Today one test, remindersReopenTheRatingAndTheSchedule, covers both reminders. It rates "Breathe", fires the alarm, and checks the reopened ProTrackerRating and that notification_table_rating is empty. It then cancels the fired alarm by hand through AlarmManager so the next fire() picks up the schedule alarm. Only after that does it add "Warm up" and check the reopened TrackerAddScheduleActivity. That manual cancel is fragile: the second half depends on leftover alarm state from the first. It also never asserts what happens to the schedule list after a schedule reminder is opened. Probably the reopen path removes or consumes the schedule the way the rating path consumes its table row, and that still needs a look in the production code.

I'll split the test in two, each starting from its own TestSupport.loggedInUser(true). That way fire() sees only its own alarm and the cancel hack goes away. The rating test keeps its checks as they are. The schedule test keeps the memo/time check ("Warm up|9:05 PM"). It then reopens ProTrackerSchedularActivity and asserts that the row still reads Warm up, 9:05 PM, Delete. That pins down the point that matters: reopening from a reminder must not drop the schedule.